Our UI test helpers are named inconsistently, which makes the tests hard to read and write. The helper that taps a control inside the row holding some text is called `pressIn`. Other helpers use press, tap, text and pick for overlapping ideas, and they are split between step classes. Tests often need hand-placed one-second waits between taps. I want one clear tap-based vocabulary used the same way in every test, including the other-insurance policy detail tests, with no behaviour lost.

In the policy detail test, `pressIn(root(detail), label, id)` finds the row that contains a given text, such as "QS900002" or "Insurer: PT Proteksi Nusantara", and taps the control with the given id inside it ("rmlApprove", "btn_accept"). The helpers are being renamed across the suite around the verb "tap". `tap` and `opened` are now reached through `Screens`. `tapText`, `tapSelector` and `showing` replace the ambiguous tap, pick and text. `choose` and `date` move into `BuySteps`. To match, `pressIn` becomes `tapIn`. In this file the only edits are the import, which moves to sit alphabetically after `root`, and the two call sites. `root` and `byId` are still used. Renaming fits better than keeping aliases, because two names for one action is exactly the confusion I want to remove.

I'll check that `BuySteps.tapIn` keeps the same argument order and the same row-matching behaviour, so both assertions still hold. Those are the confirmation dialog found under "GeneralFrameDialog" and the request to "/flow/otherInsuranceAgentSelectAnQS". In the car test the explicit 1100 ms waits disappear, so `tapIn` and the other helpers probably now absorb the one-tap-per-second throttle themselves. That needs a look, so that the approve and accept taps here are not swallowed. Any remaining callers of `pressIn` elsewhere must be updated, or the build breaks. The existing tests pin the behaviour down: each still has to reach its dialog and send its request.